The "other entries" screen decides whether the user counts as logged in by calling into the aftersale business helper. The presenter and fragment should get that state from the app preferences instead, so this UI code no longer depends on the aftersale service layer.

Right now OtherEntriesPresenterImpl.isLoggedIn() returns AftersaleHelper.isAftersaleAvailable(). The fragment's bindApplicationParametersClick does the same: it reads the value once into hasLogin when the listener is bound and passes it to openTravelersMode. Both places need the same flag. So I plan to switch both to AppPreferences2.isAftersaleAvailable(). AppPreferences2 is already imported in the presenter. I still need to check that this function exists on AppPreferences2 and returns the same answer the helper gives. If it does, the helper probably has no other callers on this screen, and I can drop its import from both files.

I don't want to update only one of the two files. If I did, the menu and the click handler could disagree about whether the user is logged in. The fragment's note about reading the value once at bind time still applies, so I'm not changing that timing here. A test should pin down that isLoggedIn() follows the preference value, for both the true and false cases. It should also check that the travelers-mode intent gets the matching hasLogin flag.